On the video search screen, the root view's handling of window insets goes through a class whose name suggests error reporting, not inset handling. We want the root padded by the navigation bar inset, so the bottom ad container sits above a transparent navigation bar.

Right now `Activity_Video_Search` registers `new ErrorReporter2(7)` as the root view's insets listener. `WindowStyler` registers a similarly named `ErrorReporter(2)` on its navigation-bar spacer. Nothing in those names says what happens to the insets. I'd rather have one listener class that is clearly about the navigation bar and is keyed by kind. Kind 7 sets the root's bottom padding to the navigation-bar inset and keeps the other three paddings. Kind 2 sizes the spacer's height to that inset. Both return the insets unconsumed so the content still sees them. I switch both call sites to it, and `ErrorReporter2` can probably be retired once nothing else uses it.

One edge case is that kind 7 replaces any existing bottom padding, including setting it to zero when there is no navigation bar. In the same file, the ad teardown calls `cancelPending()` on `OfflineCache`. I switch it to `removeCallbacks()`, and I need to confirm that method exists on `OfflineCache` and does the same job. A test should check that the root's bottom padding equals the inset, that the spacer's height follows the inset, and that teardown still nulls `adController`.